In the group member screen, tapping a member while a search keyword is entered opens the wrong person's home page, or shows the "对方昵称有误" toast for the wrong entry. The click always reads from the full member list, even when the screen is showing filtered search results. Tapping a search result should open that member's page. Search results that come back from the server should also land in the list that was active when the search was sent.

Right now the item click handler always indexes `memberlist` by the clicked position. While a search is active, the rows on screen probably come from `filterDateList`. So position N in the visible results maps to a different, unrelated member in the full list, and the nickname check and the "name" extra both use that wrong member. The fix is to pick the source list the same way the display does. If `clt_search` is empty, use `memberlist`; otherwise use `filterDateList`. Then take both the empty-nickname check and the extra from that one list. I still need to check that the adapter uses exactly the same empty-text test. If it trims whitespace or uses a flag instead, the two could drift apart.

In `groupUser`, the response callback clears and fills `filterDateList` by reading the field when the response arrives. If that field gets pointed at a new list between the request and the response, which probably happens somewhere, a late result would go into whatever list is current instead of the one tied to this request. Capturing the reference in a final local when the request starts fixes that, and the full-list branch stays as it is.

A test should enter a keyword, tap a filtered row that is not at index 0, and check that the intent carries that row's nickname. It should also check that an empty keyword still opens the right entry from the full list.